Code that reads members out of the room's RTC-id-to-member map has to cast each one to RoomMemberImpl before it can set or read member state. The casts are noisy and could fail at runtime. The map should hand back the concrete member type directly, so callers need no cast.

In the RTC callbacks, onUserJoined and onUserLeave look up roomData.rtcId2members by the string form of the uid. They then cast the result to RoomMemberImpl to flip isInRtcChannelOnClientSide. The SEI notifier does the same cast before reading userUuid. The casts exist only because the map's value type is probably declared as the public member interface. Every caller pays for that, and a wrong type would only surface as a ClassCastException. I'd rather change the map's declared value type to RoomMemberImpl where roomData is defined than keep casting at each use site. Those use sites then read and assign directly, and the notifier's RoomMemberImpl import goes away.

Behaviour should not change. A missing member still yields null, so the join path still adds the id to pendingJoinedRtcIds. Leave still removes the pending id either way, and SEI from an unknown sender is still dropped. Whoever fills the map must now insert RoomMemberImpl, and that needs a look. Tests should pin down that the join and leave flags are set and that pending ids are matched or cleared.